The settings screen's click listeners, starting with the one that refreshes the activity, implement an interface with unclear names (f.i.a.d.c_2 with a method a()). That makes the settings rows hard to read and maintain. They should be written against the about-screen library's readable click-action interface instead.

ActivityRefreshClickListener holds its SettingsFragment. When its row is clicked, a() casts requireActivity() to MainActivity and calls refresh(). The cast throws if the host is some other activity, and requireActivity throws if the fragment is detached. Neither behaviour should change. The only problem is that the type it implements, f.i.a.d.c_2, and the method a() say nothing about their role. SettingsFragment itself extends the equally unclear f.i.a.a. Both are really the material about library's fragment and its item click action, so I will implement MaterialAboutItemOnClickAction and override onClick().

This can't be done for one class alone. Every sibling listener (FAQ, email, phone, website, terms, privacy, language, locale, disable account) has to move to the same interface at the same time. SettingsFragment has to extend MaterialAboutFragment and build its cards from the library's list, card, title and action item types. If any of these is left on the old names, it probably won't compile against the library. The doc comment here also has to name the new interface. A test should check that onClick on a fragment hosted by MainActivity calls refresh() exactly once.